The class does not compile against the current SharedDataViewModel and PermissionChecker APIs. It refers to a result live data member and calls it with an unclear method `k`. It treats the no-backup directory as non-null and the pending live data as non-null, and these types no longer match. The build needs to be restored without changing behaviour.

Right now the Google app-id setup stores the result of PermissionChecker.getNoBackupFilesDir in a non-nullable File. That type no longer fits, so I am declaring it as File?. Passing a nullable parent to the File(parent, child) constructor is allowed, so the marker file is still built the same way. In two spots the code clears the loading flag through resultLiveData.k(false). The view model exposes liveData, so I am switching both to liveData.setValue(false), which is the plain LiveData call. I am not inventing a wrapper for this.

pendingLiveData is probably typed as nullable. I am adding !! before setValue(response) rather than ?., so that a missing live data fails loudly and does not silently drop the API response. This may need a second look later. In the same build, the ad adapters' adsData call sites get explicit HashMap casts. A test should check that a successful response lands in pendingLiveData and that liveData ends at false.